Generated scripts can silently refer to the wrong object. Today a name is left unquoted whenever it matches the plain-identifier pattern. On engines that fold unquoted identifiers, a mixed-case name such as MyTable then reaches PostgreSQL as mytable and Oracle as MYTABLE. Names should be quoted whenever the target database would change their case unquoted, so that the script names exactly the object it was generated from.

Producers for schema objects, such as the upcoming PostgreSQL operator class scripting, also need a simple way to refer to a related object. The reference should be bare when that object lives in the same schema and qualified otherwise.

Right now quote in ElementProducer adds double quotes only when force is set or the name fails PLAIN_NAME, a simple regex over letters, digits, underscore and dollar. It has no idea of the target dialect, so a name like "Abs_Ops" is emitted bare. PostgreSQL-like engines fold a bare identifier to lower case and Oracle-like ones fold it to upper case, so the bare name resolves to a different identifier. The context already carries context.dbms. I plan to fold the name the way that engine would and quote whenever the folded form differs from the original. Lower-folding engines are Postgres, Greenplum, Redshift and Cockroach. Upper-folding ones are Oracle, DB2, Exasol, Snowflake and H2. Any other dbms leaves the name as is and keeps today's behaviour. I prefer this over always quoting: always quoting would make every script noisier and churn existing expected output for lower-case names that are perfectly fine bare.

Some edge cases need care. A null name still returns null. Embedded double quotes are still doubled. Force still wins. The fold check sits alongside the regex check rather than replacing it, so names with spaces stay quoted everywhere. Locale-independent casing with lowercase() and uppercase() is fine since those functions use the invariant locale and PLAIN_NAME already limits the letters to ASCII.

For operator classes and similar objects I need a helper, currentScopeName. It quotes the bare name when the other element shares this element's schema and falls back to qualifiedName otherwise. When the other element has no schema I also fall back to qualifiedName, rather than treating two null schemas as equal. The operator class test should pin down the case handling: lower-case names stay bare on Postgres, and the family in public is referenced bare.